The date-masking JSP tag can be pooled and reused across pages, and nothing guarantees that a reused instance formats dates with the current page's `dateFormat` attribute. A page could show dates in another page's format. We want a reused tag to always follow the page it is rendering.

`DataMaskingSupport` takes its value through `setValue` and writes formatted output in `doStartTag`. Its date pattern comes from the page's `dateFormat` attribute. Containers pool tag handlers, so one instance can be given a new page context through `setPageContext` while keeping its fields. If the tag kept a formatter or pattern from its first use, later pages would get stale output. I still need to check how the tag resolves the pattern. If it already reads `dateFormat` on each `doStartTag`, a test in `TagsTest` is enough to lock that in. No other file needs to change.

The test keeps one tag instance with a fixed date of epoch zero. It runs two fresh `MockPageContext`s, each with its own response, one using "yyyy" and one using "MM". The output must be "1970" and then "01". Each page's writer has to be flushed before reading `getContentAsString`. One caveat: epoch zero falls on 31 December 1969 in time zones west of UTC. The expected strings may depend on the JVM default zone unless the tag fixes one, so that needs a look.